The smart-tool views still take the old stream-package SmartToolInfo model and fall back to the old BrowserLauncher helper when no app can open a link. The app's data layer now supplies the smart-tool recommendation ad as a yjtop domain model, so these views need to accept that model. Their text, title, description and link target should come from it, and the browser fallback should use the current yjtop browser entry point. That lets the old stream dependency go away.

Today SmartToolRelatedLinkView holds a SmartToolInfo. In bind it sets its label from the public field linkText, and on click it parses linkUrl and starts an ACTION_VIEW intent with NEW_TASK. If ActivityNotFoundException is thrown, it calls BrowserLauncher.launchBrowser. The sibling views follow the same pattern: OptimizeAdLinkView, SmartToolTitleView and SmartToolDescriptionView each read public fields from the stream-package type.

I'm switching the field and the bind parameter to SmartToolRecommendAppAd. The label comes from getButtonMessage() and the URI from getUrl(). For the fallback I'm building the intent with BrowserIntents.create(context, uri) and starting it myself. Because the view's context need not be an Activity, and the existing comment already explains why the primary intent carries NEW_TASK, I add FLAG_ACTIVITY_NEW_TASK to the browser intent as well. I probably can't rely on BrowserIntents adding it. A thin wrapper method was an option, but calling the intent factory directly in each view is simple and keeps the flag handling visible. The null guard before bind stays, and bind still needs a non-null argument. If getUrl() returns null, Uri.parse would throw, just as it would with a null linkUrl today.

The same edits go into OptimizeAdLinkView and the title and description views: title maps to getTitle() and description to getMessage(). Every caller that builds or passes these models needs a look so it supplies the new type. A test should check that bind shows getButtonMessage(), that a click opens getUrl(), and that when no handler exists the BrowserIntents intent is started with NEW_TASK set.